The fading grid view refers to its dimension resource through the nested-class form `R$dimen` instead of the standard `R.dimen`. That form is not how Android resources are normally referenced, and it is unclear whether it compiles. Switch it to the conventional `R` reference so the view builds and reads like normal Android code.

ShadowVerticalGridView computes shadowHeight in its setup from getDimension(R$dimen.language_dialog_padding_top) and imports com.ralsadex.ime.R$dimen directly. In Java source, that `$` form names the nested class in an unusual way. The idiomatic reference is R.dimen through the generated R class. Other classes in the project carry the same pattern and are being moved to plain R imports in the same pass, so this file should match.

The fix is to import com.ralsadex.ime.R and read R.dimen.language_dialog_padding_top. It resolves to the same resource, so the fade height and the DST_IN mask behaviour stay as they are. I'll keep the ime package's R rather than borrowing another module's R, since the resource belongs here. There is no logic to test. The real check is that the module compiles and the top fade still has the padding-sized height.